The event list presenter still uses opaque single-letter calls for its Rx work: subscribing and registering the subscription, the on-subscribe loading hook, and the app context accessor. Sibling presenters are moving to readable RxJava names, and the event list model now returns plain RxJava Observables. This presenter should do the same, with unchanged behaviour, so the code stays consistent and maintainable.

Today loadEventIndex hands the result of model.getEventIndex2(...).b(new RxSubscriber()) to RxHelper.a. The message-list load chains .a(this::showLoading) before .b(...), and showLoading reads the loading string through App.c(). These names say nothing about what they do. The model is switching its return type to rx.Observable and uses compose(RxSchedulers.ioToMain()), so the presenter should speak the same API. I'll read .a(this::showLoading) as doOnSubscribe and .b(...) as subscribe. The loading comment in this method, which says loading appears on subscribe, supports that. I'll hand the resulting Subscription to rxManager.addSubscription, as the other presenters now do, and use App.getContext() for the resource lookup. I'm choosing rxManager over keeping RxHelper so every presenter registers subscriptions in one place, which is probably also where they get cleared on detach. I should confirm that rxManager is reachable from this presenter's base class.

Nothing else should change. The shop id and user id still go to the model as start and end time, the casts of BaseResult to the index and message-list types stay, and loading is still shown on subscribe and hidden in both outcomes. A test should check that the loading text appears when the message list is subscribed, that it is hidden on both success and failure, and that the subscription is added to rxManager. The remaining presenters that still use RxHelper or App.c() still need a look.